On the short-answer screen, refreshing or reloading can leave the "正在加载中" loading spinner stuck on screen, or stack a second one over the first. After the list data is cleared for a refresh, the visible list can also fall out of step with its data. The spinner should always go away once loading ends, and the list should reflect the cleared data right away.

Each call to getDatas builds a new CustomProgressDialog, assigns it to dialog_loading and shows it, with no regard for a dialog that is already showing. A second load before the first finishes overwrites the only reference, so the earlier spinner can never be dismissed. I dismiss any showing dialog before creating the new one. Reusing a single dialog instance would also work, but that changes more code. Separately, the method that ends after the try/catch near line 504 never dismisses the spinner, so I dismiss it as its last step, after any caught exception. That call assumes dialog_loading is non-null there; this holds if getDatas always runs first, but I still need to confirm that.

In the refresh path, list_Frequency is cleared but listAdapter is not notified until new data arrives. Meanwhile the ListView still thinks it has the old rows, which can show stale items or make Android complain that adapter content changed without notification. I call notifyDataSetChanged right after the clear, guarded because listAdapter may still be null on the first load. Tests should check that exactly one spinner shows during rapid refreshes and that it closes even when parsing fails.